The notification history screen does not compile or load cleanly. The history loader still returns the old notification model and calls a mapper entry point that no longer fits, while the view model and mapper expect the presentation notification item. The loader should return the item type the screen consumes, so the notification list builds and shows history again.

Right now loadHistory returns Result<List<ZalvovikNotification>> and maps each response through NotificationMapper.toModel with named response and isNew arguments. The mapper only has a static toItem(NotificationHistoryResponse, boolean) that builds a presentation item, with the date parsed by OffsetDateTime.parse. The view model's buildListItems works on the presentation item list too. So the loader is the piece that disagrees. I change its return type to Result<List<NotificationItem>> and call toItem with positional arguments. Named arguments probably won't carry over to a static Java method, so I pass notification and notification.sentAt.isNewerThanLast() in order. I also update the Russian comment in onSuccess so it names the new Result type.

Everything else in the loader stays as it is. Errors still come back as a failed Result. Cancellation and date parsing still throw, and the mapper's contract says date parsing throws too. storeCurrentTime still runs before the mapping. The view model moves to the same item type and the renamed base helpers (execute, reduceState, onError) alongside this. A test should check that a successful fetch yields items whose isNew comes from the comparison with the stored time, and that a malformed sentAt still throws rather than becoming a failed Result.